The tab strip setup in LocalMusicActivity converts dp values to pixels by passing the bare number 1 as the unit to TypedValue.applyDimension. A comment has to explain that 1 means dip, which is easy to miss or get wrong when editing. The unit should be clear from the code itself, and the sizes, indicator height and divider padding should stay exactly as they are now.

In the tab strip setup, every dp-to-pixel conversion calls TypedValue.applyDimension(1, n, dm). These are the text size at 16 and then at 14, the indicator height at 3 and the divider padding at 10. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, and only a comment above the first call says so. Anyone reading the later calls has to know or look up what unit 1 is. I will replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. The constant has the same value, so the computed pixels and the int casts stay identical, and nothing at runtime changes. The comment then no longer needs to explain the unit. I will shorten it but keep the worked example of 16dp becoming 32 pixels at density 2.0.

I could pull the calls into a small dp-to-px helper, but that adds a new method for four call sites. Using the named constant is the smallest change that makes the intent clear. The first setTextSize call is still overwritten later by the 14dp call. I am not touching that here. No behavioral test is needed. At most, a check that the tab strip values still match the DIP conversion at a known density would pin the result.